The code still routes simple collection and string operations through project-local helper classes like `ListUtils` and string-check utilities that duplicate what the Kotlin standard library already offers. I want those calls on the standard library so the helpers can eventually go away and there is less custom code to maintain.

In `updateBadgeCount`, the state update builds `relatedAppStoreLinks` by passing `startupInfo.relatedAppStoreLink` to `ListUtils.toArrayList`. In Kotlin, the stdlib's `toCollection(ArrayList())` produces the same kind of result directly. So I can drop the `app.util.ListUtils` import and keep the field's type as an `ArrayList`, which the state's `copy` probably expects. I'm not switching to `toList()` because that could return a read-only list and change the declared type. I still need to check how `relatedAppStoreLink` is typed and what order it iterates in, since the copy follows that order.

The same cleanup goes across other files. The Java callers use `CollectionsKt.firstOrNull`, `CollectionsKt.last` and `StringsKt.startsWith`/`split`. From Java, the default arguments have to be passed explicitly: `false` for ignoreCase and `0` for the split limit. A test should confirm that the links list matches the source contents and order, including when the source is empty.